The translation browser's config bottom dialog no longer compiles against the reworked config web view code. The callback interface has moved to a different package, and the config web view no longer takes its extension callback through a property assignment. The intent-extra key for opening the plugin settings list has also changed. The dialog should build again, and closing the window and opening plugin settings should keep working as before.

Right now the dialog imports ConfigWindowCallback from the transconfig package. It hands an anonymous implementation to TransConfigWebView by assigning the extensionCallback property. When the plugin settings action runs, it starts TransWebPluginSettingListActivity and puts the plugin under settings.getExtraKey(). The config code this depends on has been reorganised. The interface now lives under config. The web view probably exposes only a setExtensionCallback method instead of an assignable property. And settings.getUrl() is apparently the key the settings activity reads the plugin back with, though I still need to check that against the activity.

I'll keep the anonymous object and all its overrides unchanged, including dismiss() in onCloseConfigWindow and after starting the activity. I'll only switch the import, wrap the object in a setExtensionCallback(...) call and close it with a matching parenthesis. I'll also swap the extra key. The callback must still be set before loadUrl is called with getPopupUrl(). A test should confirm that the plugin settings action delivers the plugin under the key the activity reads, and that closing the config window dismisses the dialog.